The section and paragraph handlers are being gathered into one package that every word-processing reader and writer shares. Other handlers such as the text box, table cell and field code handlers are moving over to it. The main body handler still names the old handler classes by their full package path, so it no longer lines up with the rest of the code. I want the main body to use the same section and paragraph handlers as everything else, for both reading and writing, so that one implementation serves them all and the behaviour does not change.

Today MainBody refers to the section and paragraph handlers in ralleza.office.io.wp.handler by fully qualified name. There are a few places. startElement builds a Section handler for each section element and a Paragraph handler, fed currentSect, for each paragraph. onChildEnd checks for a Paragraph handler and casts to it so it can fix up the last run. The write loop creates a Section handler per section and a Paragraph handler per paragraph inside it. The rest of the code base is switching these handlers to ralleza.office.io.wp.uof: TextBox, TableCellHandler and FieldCodeElement now build ralleza.office.io.wp.uof.Paragraph. MainBody should build the same classes.

I'll keep the names fully qualified and not switch to imports. The file also uses the DOM Section and Paragraph by simple name, for example in Paragraph p, Section sect and the instanceof Paragraph check in the write loop. The existing comment explains the clash. An import would shadow those DOM types or fail to compile. So every occurrence just gets the new package prefix, with the constructors unchanged: (section, document) and (currentSect, document) when reading, and (document, paragraph) when writing.

The edge case to watch is onChildEnd. The instanceof test and the cast must name exactly the class that startElement pushes. If the constructor changed but the check did not, the last-run fix would quietly stop running, probably with no error at all. That fix copies character properties from the second-to-last run, and it skips paragraphs with zero or one run. Everything else stays as it is. A paragraph that comes before any section still gets a null section, and the write loop still handles only paragraphs and tables among a section's children, as its comment says. I still need to check the rest of the project for remaining references to the old handler package. I also need to make sure the uof classes keep the constructor signatures used here.

A test should parse a body with a section holding a paragraph of two or more runs. It should confirm the last run ends up with the previous run's character properties, which shows the handler type check still matches. It should then write the document back and check that the section and paragraph elements come out at the expected indent levels.